The typeface helper base class runs on its own callback, error, font-file and resource-copy types. Nothing else in the app uses them, and they duplicate what AndroidX core and Play services already provide. Callers must adapt between the two worlds. Font results and failures cannot flow into a standard Play services Task.

Make the class speak the library types. Font files should be AndroidX font infos, and resource entries should be the AndroidX font-family entry. Callbacks should be a TaskCompletionSource. Failures should come out as ApiException, or as ResolvableApiException when the status carries a resolution.

Success and failure rules, and best-match selection, must not change.

Today TypefaceCompatBase reports a Status through a FontCallback. When status.q is zero or below it calls onResult, or task.complete in the async variant. Otherwise it hands onError or fail an ApiError when status.s is non-null, and a GenericError when it is null. Temp files are made and filled through ResourceUtils. findBestMatch reads weight and italic through a FontFileAccessor built with the argument 3. None of these types carry meaning beyond what the Play services Status and the AndroidX font classes already expose.

Part of the problem is the cryptic field access. status.q and status.s are unclear names. The rule "zero or below is success, a set s means resolvable" is exactly what Status.isSuccess() and Status.hasResolution() already express. So I switch to those accessors rather than keeping raw fields. The error split then maps naturally. A status with a resolution becomes a ResolvableApiException, and one without becomes a plain ApiException. That is the pair Play services callers already expect to unwrap. I keep the explanatory comment, reworded in terms of status code and resolution.

For the callbacks I use TaskCompletionSource instead of keeping a wrapper that forwards to one. The two methods keep their differing semantics. The synchronous notifyFontCallback uses setResult and setException, which throw if the source is already completed. notifyFontCallbackAsync uses trySetResult and trySetException, which quietly lose a race. That mirrors the old split between calling the callback directly and completing its task. I want to preserve it rather than collapse both onto one call.

On the font side, createTypefaceFromFiles and findBestMatch take FontsContractCompat.FontInfo. createTypefaceFromFont takes FontFamilyFilesResourceEntry. FontInfo has getWeight() and isItalic() directly, so the accessor object goes away. The scoring stays the same: twice the weight distance from 400, or 700 when the bold bit is set, plus one for an italic mismatch. Ties keep the earlier file because the comparison stays strictly greater-than. An empty array still returns null. The resource and stream paths switch to TypefaceCompatUtil.getTempFile and its two copyToFile overloads. A null temp file or a failed copy still returns null. A Resources.NotFoundException from a missing resource still ends in null, as the doc comment says.

Since the abstract signatures change, every concrete subclass has to be updated to the new parameter types, and so does every caller that passes a FontCallback. That sweep goes alongside the matching moves elsewhere. ApiCallTask now holds a TaskCompletionSource and keys listeners by ListenerHolder.ListenerKey. ResultReporter now implements OnCompleteListener and reads ConnectionTelemetryConfiguration. I still need to check that no remaining code catches ApiError or GenericError by type, since those catches would silently stop matching.

Tests should pin down several things. Status code 0 completes the source with the result. A positive code with a resolution fails with ResolvableApiException. A positive code without a resolution fails with exactly ApiException, not its subclass. Calling the async variant on an already-completed source does not throw, while the synchronous one does. For findBestMatch, tests should cover an empty array giving null, equal scores keeping the first candidate, and the bold bit moving the target to 700. For the stream and resource paths, a missing resource id should yield null rather than propagate.